The share-product dialog is hard to read and maintain. Its click handling, coroutine launching and API-response checks all go through one helper object with an unclear name and an overloaded function `a`. The call sites pass bare arguments such as `0L` and a trailing `1` whose meaning nobody can tell. The view-model updates use setter calls instead of the property style used elsewhere. I want the dialog written in the same readable idioms the other product and family screens are moving to. Behaviour must not change: cancel, share-mini and share-poster dismiss first and then fire their callbacks, and errors stay silently ignored.

Right now `ShareProductDialog.onViewCreated` routes almost everything through `Cea708InitializationData.a`, whose purpose is unclear from its name. The same `a` is called with a view, `0L`, a lambda and `1` to wire a debounced click. It is called with `lifecycleScope` and a config lambda to start work, with the `fetchShareSpu` response to unwrap its data, and with the `getItemList` result to check it. Inside the launch block the config object exposes `doWork` and `catchError(true)`. The code works, but at each call site you cannot tell which overload runs or what the trailing numbers mean.

The neighbouring screens, `ProductDetailActivity`, `FamilyActivity` and `PhoneTransferActivity`, are switching to named extensions in the same package. Those include `clickWithTrigger`, `requireSuccessData`, `requireSuccessPage` and `safeLaunch`. I'll use them here too rather than keep the helper or write local wrappers, so the whole feature reads one way. Each of the three click sites becomes `findViewById<...>(...).clickWithTrigger { }`. The launch becomes `lifecycleScope.safeLaunch`, with the receiver bound to `config` so the nested body doesn't need re-indenting. `doWork` and `catchError` become `tryBlock` and `catchBlock`, and I keep the `true` argument and the empty handler so errors stay swallowed.

For the responses, `productDetailData` comes from `response.requireSuccessData()`. The item-list check becomes `requireSuccessPage()` on the result. The next statement reads `itemListResponseDTO.data` directly, so I'll assert non-null with `!!` before the check. If `getItemList` ever returns null, that now throws inside the try block. The catch block then swallows it, so the reward image simply stays unset, which matches "do nothing on error". Whether the old `a` overload tolerated null still needs a look.

The dropped `0L` and `1` worry me most. The new calls rely on `clickWithTrigger`'s own default interval. I need to confirm that default matches the throttle the old calls actually produced, or taps could start to double-fire or get swallowed. I'll read the extension's signature before settling on that.

On `ProductDetailVM`, `setSelectedSku`, `setSpuInfo` and `setSelectedSkuId` become property assignments. This only works if the view model exposes `selectedSku`, `spuInfo` and `selectedSkuId` as writable properties with those exact names. I'll check that, and check that no setter carried side effects, such as posting to LiveData, that plain assignment would skip. The order of the three writes stays the same. The cancel handler is still wired before the early return for a missing SPU id or SKU, so it keeps working in that case.

A test should pin down four things. Tapping cancel dismisses the dialog. Tapping share-mini or share-poster dismisses first and then invokes `miniProgramCallback` or `posterCallback` exactly once, even on rapid double taps. A failed or null `fetchShareSpu` or `getItemList` neither crashes nor surfaces an error. After a successful load, the view model holds the chosen SKU, the SPU and the resolved price, and `tv_price` shows 0 when that price is null.